In the random creature editor's General panel, the Guard and Wander patrol options can both be selected at once, which makes no sense for a creature's patrol type. Make them mutually exclusive, so that picking one clears the other, as the army and carryover hero editors already do.

Right now mGuardRadioButton and mWanderRadioButton are created in initComponents but belong to no ButtonGroup. Swing radio buttons only exclude each other when they share a group, so a user can tick both. The panel then presents a patrol state that is contradictory. The fix is to own a ButtonGroup as a final field and add both buttons to it in the constructor, right after initComponents. That matches how the army and carryover hero editors reportedly behave. I am not putting the grouping inside the generated initComponents, because that method is probably regenerated by a form designer and could lose the change.

One thing still needs a look: the code that loads a creature into these buttons and saves them back. It should set exactly one button. A ButtonGroup still allows neither to be selected until the user clicks one. A test should select Guard, then Wander, and check that Guard is cleared, and the same in the reverse order.